The map marker views, MapObjectMarkerView and the title and mini-icon marker views alongside it, create their child views through small helper classes with unclear names (ImageSource, TitleViewFactory, IconViewFactory, MiniIconViewFactory) that take numeric arguments. They also pull padding and icon sizing from opaque utility classes, and their logging comes from an unclearly named package. This makes the marker code hard to read and ties it to packages with no clear purpose. Each marker should show plainly what it creates and how large its icon is, log through the project's logging package, and look and behave exactly as before.

Today MapObjectMarkerView builds three lazily created children: the text layout, the title view and the icon view. Each one comes from LazyKt.lazy wrapped around an object like new ImageSource(this, 16), new TitleViewFactory(this, 21) or new IconViewFactory(this, 16). The names and integer arguments say nothing about what comes back. From how the results are used, getTextLayout() hosts a title via addView, getTitleView() takes setTextColor and setTypeface, and getIconView() is a laid-out icon. So these are probably a LinearLayout, a TextView and an ImageView built on the view's context. The title padding goes through ViewUtils.setPadding. The icon square uses MarkerDimensions.iconSize, and logging goes through st.Logger.

I want each marker to say directly what it builds. The plan is to replace the factory objects with lambdas: () -> new LinearLayout(this.context) and the matching TextView and ImageView ones. One option would be to rename the factory classes and keep them. But a dedicated class per view type, with an integer tag I cannot explain, adds nothing over a one-line lambda. I need to confirm that the integer arguments do not pick different configurations. If the factories applied styling, I would lose it, so I will check that every property the marker relies on is set later in the constructor. The title's color, size, typeface and padding all are. The padding call becomes the plain View.setPadding with the same four dp values (10, 8, 10, 8), assuming ViewUtils.setPadding was only a wrapper with left, top, right, bottom order.

For the icon size I will compute a 50 dp square inline with TypedValue.applyDimension, matching how the other dp values in this constructor are written, and add a short comment. This is only correct if MarkerDimensions.iconSize equals 50 dp. I still need to check that value before removing the dependency, since a mismatch would shift the marker's size and its anchor. Other users of MarkerDimensions, if there are any, still need a look. The top margin of titleHeight and the horizontal-centering rule stay as they are, so the icon still overlaps the bottom 13 dp of the title row.

Logger moves to the logging package. The call Logger.d(tag, message) keeps its signature, which I should confirm in the new class. The same lambda substitution goes into MapTitleMarkerView for its TextView and into MapMiniIconMarkerView for its ImageView, dropping their t2 imports. Once no callers remain, the t2 factory classes, ImageSource and probably ViewUtils can be deleted, after a project-wide search.

Edge cases are small. When needTitle is false, the lazies are never touched for the title, which stays as before. The lambdas capture this.context, which is assigned before the lazies are created. A test should check that a constructed marker with needTitle true has a LinearLayout holding a TextView with the expected padding and text size. It should also check that the icon's layout params are 50 dp square, centered horizontally, with the computed top margin. With needTitle false, only the icon child should be present.